Ad images in native ads and detail-page ads look dimmed or tinted even in day mode. The color filter meant to soften images at night is applied in every theme. Ad images should show their true colors in day mode and be darkened only in night mode, so that ads match the rest of the UI.

Right now the app-install and content ad theme methods in AdmobNativeAdController call setColorFilter(colorFilter) on the images unconditionally. The comment there even says the filter is applied in both day and night mode. These methods already read nightMode from ThemeManager and pass it to the placeholder and background lookups, so the flag is available. The filter just ignores it. DetailAdView does the same with imageFilter on its right and large images, so I fix all five images in both classes.

I make the filter depend on nightMode and pass null when it is false. I don't leave the day-mode call out. These theme methods are probably called again when the user toggles the theme, so a filter set during night mode would otherwise stay on the image after switching back to day. Passing null clears it. I also update the comment so it no longer says "both day and night". A test should switch night mode on and then off and check that each image's color filter is set and then cleared.